The interface for fetching deal category items is called DealCategoryItemsRestClient2, and the name misleads. The "2" suggests a second revision or a duplicate of the concrete DealCategoryItemsRestClient, when it is actually the abstraction that the facade and the deal category view model depend on. I want the interface to have a clear name that says it is the API contract the concrete client implements. Every consumer and injection point should use that name. Behaviour must not change.

Right now the interface holds a single method, getDealCategoryItems, which takes a String categoryId, a Location and a boxed Integer storeId. DealCategoryItemsRestClient implements it. DealCategoryItemsFacade keeps it in its dealCategoryItemsClient field, and DealCategoryVM keeps it in dealCategoryItemsRestClient. This injector class holds a Provider typed to the interface, and its setRestClient assigns into the facade field. DealCategoryVM_Factory and DealCategoryVM_MembersInjector carry the same type in their provider fields, constructors, create methods and inject method. The "2" suffix reads like a version number, and it hides the fact that this is the contract and the other class is the implementation.

I'll rename the interface to DealCategoryItemsRestClientApi, which matches the facade's own DealCategoryItemsApi. That beats folding the interface into the concrete class, because the facade and view model should keep depending on an abstraction they can swap out. It also beats renaming the concrete class, since its name already fits. This is a pure type rename. The method signature, the field names and the setter and inject method names all stay the same.

Everything that mentions the old type has to change together, or compilation breaks: imports, provider generics, constructor and create parameters, setRestClient, injectDealCategoryItemsRestClient, and the implements clause. The binding in the Dagger module that supplies this interface probably needs the same edit, and I still need to check that. Any test fakes or mocks typed to the old name also need updating. No new test is needed. The existing facade and view model tests should compile and pass unchanged, which confirms the injection still wires the concrete client in.